Several adapter classes use single-letter parameter names such as `l`, `p`, `v`, `d`, `i` and `b` in constructors, setters and listener callbacks. This makes signatures hard to read and leaves IDE hints and generated implementations unhelpful. The parameters should get descriptive names, with no change in behaviour.

In FingerPrintAdapter, the constructor takes the click listener as `l` and assigns it to the `listener` field. The `OnFingerClickListener` interface declares `onFingerClick(int p)` and `onFingerLongClick(int p, View v)`, even though its doc comment says the callback receives the adapter position. Anyone implementing the interface gets `p` and `v` as suggested names. I am renaming them to `listener`, `position` and `view`, which match the field and the documented meaning. Inside the constructor, the field is already reached through `this.listener`, so naming the parameter `listener` shadows nothing that matters.

Java parameter names are not part of a method's signature. Implementers of `OnFingerClickListener` keep compiling whatever names they use, and callers of the constructor are unaffected. For the same reason I apply this pass to the sibling adapters too: PanIdAdapter's `onPanIdSelected` gets `panId`, SuggestionAdapter's `setItemHeight` gets `itemHeight`, and PowerStatsAdapter's `setHidePower` gets `hidePower`. A setter whose parameter matches the field name needs an explicit `this.` on the assignment, and those setters already have it. No new tests are needed. Existing behaviour stays as it is, so a successful build is the check.